There is no single way today to open a tip-off (baoliao) detail page from a list entry. Each caller has to build the detail screen's bundle by hand: the numeric news id, the article type and the column. Callers need one launcher entry that takes a tip-off list item, the article type the list shows it as, and its column, then opens its detail page. An entry whose id is not numeric should not open anything.

ActivityLauncher already centralises how screens are opened. Some helpers fill a Bundle, add the column through putColumn, and hand off to start with the target activity class, though openQuestionDetail just passes its Map on to openAskDetail. It has sections for ask-bar questions, e-paper and others, but nothing for tip-offs. The detail screen for a tip-off is LinkBaoliaoDetailActivity. Going by the keys I plan to use, it probably expects "news_id" as an int, plus "article_type" and the column. The list side holds TipOffListBean.TipOffList items, and their getId() returns a String.

I'll add a small "Tip-offs" section with startBaoliaoDetail, following the same pattern as the other helpers rather than passing the whole item as a Serializable. The detail screen keys off the id, so the id is all it needs. The article type is a parameter, not something derived, because it is whatever the list shows the entry as, and the caller knows that. The Serializable import is no longer used in this file, so it can go.

The main edge case is a non-numeric or empty id. Integer.parseInt throws NumberFormatException there, and a null id would throw that too. I'll catch it and return without launching, since a page with no valid id would be broken. Callers in the tip-off list still need wiring to call this, and I should check that LinkBaoliaoDetailActivity actually reads "news_id" as an int and "article_type". A test should pin down three things: a numeric id puts the right int under "news_id" along with the article type and column; a non-numeric id starts nothing; a null id starts nothing.